When a print-job push for one order arrives while the panel is still syncing another order's push, the second order can get no notification. Its sync is merged into a rerun for the first order, or is lost. Every pushed order should still raise its alert.

Today requestSync in PanelPushSync allows one pass at a time. A request that arrives mid-pass only sets pending, and the rerun reuses the first caller's type and orderId. So a PRINT_JOB_AVAILABLE push for a second order turns into a second sync of the first order, and the second order is never fetched or alerted. There is also a window in the finally block. A request can set pending after the loop's last check but before running is cleared, and then nothing runs it. I will make reruns pass a null orderId so they fetch the whole order list. I prefer that to queueing every orderId, because the folded requests may name any number of orders. Finally will clear running, read pending in the same lock, and call requestSync again if it was missed. EmbeddedAgentPushSync needs the same missed-request handling.

The test should hold stub.state locked so the stub answers nothing until both pushes, for p6-e01 and p6-e02, are in. That forces the second push to arrive during the first pass. The test then waits until order alerts show both "Edu" and "Eva".